The time helper class is hard to read and maintain. Local variables carry unclear or misspelled names (the split parts of an "h:m:s" string, and a "formaTtype" parameter in several day-difference methods). Some methods build a temporary value only to return it on the next line. The single-argument timestamp formatter builds and formats a date that it then discards. Some results are held as CharSequence and cast back to String. I want this cleaned up so the code says what it means, with every method returning exactly what it returns today.

The method that turns "h:m:s" text into milliseconds splits the input on ":" into an array called RIdsStrings. Nothing in the name says these are hour, minute and second pieces, so I am renaming it timeParts. The logic around it stays as it is. With three parts they are read as hours, minutes and seconds. With two parts they are minutes and seconds. Any other count leaves all three at 0, and the result is still (h*60*60 + m*60 + s)*1000. The comment above the branch already describes this, so the rename only makes the code agree with it.

Three public methods, getLongAgo, getLongAfterDays and getLongAgoStr, take a pattern parameter spelled formaTtype. I am renaming it formatType everywhere it appears, including the @param tag in the getLongAgoStr javadoc. Callers pass Java arguments by position, so the rename should not affect any call site. It is still worth a quick search for reflection or generated docs that mention the old spelling. While in these methods, I am folding the int cast into the return so it reads "(int) longTime + 1" instead of going through longTime2. The cast applies to longTime before the 1 is added, which is the same order as before. The day-count arithmetic and the catch path, which falls through to the method's existing fallback return, are unchanged.

The one-argument msToData(long) is the only spot with real dead code. It builds a Date and a SimpleDateFormat with "yyyy-MM-dd HH:mm", formats into d, ignores d, and then delegates to msToData(msTime, "yyyy-MM-dd HH:mm"). Removing the first three statements removes a wasted formatter allocation and nothing else, because the delegated call already produces the value that was being returned. In the two-argument msToData, and in the date parser that returns startDate.getTime(), I am dropping the temporaries d and sTime and returning the expression directly. The guard at the top of the two-argument msToData stays as it is.

In the two relative-time formatters further down, dateAndTime is declared as CharSequence even though msToData returns String, and it is then cast back with (String) before going to isToday, distanceToday and distanceYear. Declaring it as String removes the casts and the small risk that someone later assigns a non-String CharSequence and gets a ClassCastException. I am leaving the separate "time" variable as CharSequence because it is not cast anywhere. Changing it would not improve readability.

I am keeping the scope narrow on purpose. The same kind of cleanup is going on in the neighbouring utility classes, and it is tempting to also touch the date-difference arithmetic or the SimpleDateFormat usage. Doing that would change behaviour, which this task is explicitly not meant to do. Every edit here is a rename, an inlined temporary, a removed unused computation or a tighter declared type.

A test should lock in the current outputs so any accidental semantic change shows up. That means "1:02:03" giving 3723000, "2:05" giving 125000, and a one-part or four-part string giving 0. It should check that msToData(t) equals msToData(t, "yyyy-MM-dd HH:mm") for a fixed timestamp. It should also cover getLongAgo on a time earlier today returning 1, on one 25 hours back returning 2, and on unparseable input returning -1. Finally, it should check that the relative-time formatter still returns "HH:mm" for today's timestamps and "昨天HH:mm" for yesterday within the same year.